When the salon list fails to load on the select-salon screen, nothing happens: the loading spinner keeps turning and the user gets no message. Instead, a failed load should stop the spinner and show the usual network error dialog, so that users know what went wrong.

Today SelectSalonFragment subscribes to backend.getSaloonsList() on the main thread, and its onError is empty. The progress view stays visible forever, and the user gets no feedback. The fix belongs in that onError. It hides progress and shows an AlertDialog with network_error_title and network_error_message, the same wording the register flow already uses, so it reads consistently. I also keep the Subscription from subscribe(). In onDestroyView I unsubscribe it, so an answer that arrives after the view is torn down does not touch a dead progress view or a missing activity. The list is loaded again with the next view anyway.

The test in SelectSalonTest stops the server and builds SelectSalonActivity with setup(). It then asserts two things. The dialog message equals network_error_message, and loadingSaloons is GONE. It restarts the server at the end so that later tests still have a backend.